The mask-based default constructors in the mission model classes wrap every ternary argument in a redundant cast, such as (String) or (Integer), even where the expression already has the right type. This clutters the code. The constructors should read cleanly and behave exactly as before.

In MissionCycle's mask constructor, each argument is a ternary. It picks a default (Integer.valueOf(0), "" or a new ArrayList) when its mask bit is set, and the passed value otherwise. The Integer and String casts are no-ops: both branches already have that type, so the ternary's type is already Integer or String. Removing those casts changes no behaviour or overload resolution. The ArrayList<MissionGroup> cast on the last argument is different. Its default branch is a raw new ArrayList(), so the cast supplies the generic type the delegated constructor expects. I keep that one rather than rewriting the branch, to stay minimal.

The same cleanup applies in MissionGroup, AllMission, AppUsage and Mission, including the Spending cast in Mission's parcel reader. The generic ArrayList casts stay in those classes too. No test should change outcome. A quick check is that setting or clearing each mask bit still produces the default or the passed value, nulls included.